The read team screen does not work. Its activity sets up the pager with calls whose names are unclear, such as f() and a(...), and it relies on the pager adapter and page-change listener classes being present. The screen should show two tabs, all read teams and the user's own. Tapping a tab title or swiping should switch between them. The user's own tab should still ask for login first.

Right now the activity gets a fragment manager from f() and passes it to the pager adapter. It then calls viewPager.a(...) three ways: with the adapter, with the page-change listener, and with a page index. The tab click handlers also call a(0) and a(1). From what is passed in, these are the support fragment manager, setAdapter, setOnPageChangeListener and setCurrentItem, so I'll use those real ViewPager and FragmentActivity methods. I'm choosing setOnPageChangeListener over addOnPageChangeListener because the activity wires up only this one listener, and the support library version in use still needs a look. The adapter and listener also have to exist. The adapter builds two list fragments: index 0 holds all teams and index 1 holds the user's own. The own tab requests nothing unless the user is logged in.

Swiping should behave like tapping a title. For page 0 the listener calls the activity's showReadTeamTab, which I need to check is reachable from the listener. For page 1 it performs a click on tv_my_readteam, so the login gate is reused rather than copied. One edge case needs a check. When a swipe lands on page 1, the click handler calls setCurrentItem(1) on the page that is already current, and that probably does not fire onPageSelected again, so there should be no loop. A test should pin down the tab colours and the current page after both a tap and a swipe, and that the own tab asks for login without requesting anything when the user is logged out.